The view binding classes for the main module screens look up their layout and view IDs through `c_2` and `d_2` in `com.prilanor.module.main`. These holder classes have unclear names and sit outside the app's own resource class. Other bindings, such as the account security screen, go through separate holders like `app.res2.LayoutIds` and `ViewIds`. The confirm-photo binding should resolve its layout and every child view from the app's standard generated resources in `com.pixelplay.ai`. That keeps the bindings consistent, readable, and tied to the resources the build actually generates.

`MainActivityConfirmPhotoBinding` currently inflates its root with `d_2.main_activity_confirm_photo`. In `bind` it walks a labelled `missingId` block and sets `id` from `c_2` for each child before calling `ViewBindings.findChildViewById`. There are fifteen children: the two groups `group_no_pro` and `group_pro_show`, several image and text views, the `progressBar`, the `GradientTextView` `tv_advertising_free`, and three `BLView`s. If any lookup comes back null, the block breaks out and leaves `id` holding the missing view's identifier for the error path.

The problem is where those integers come from. `c_2` and `d_2` are module-level holders with unclear names. What they hold only matters if they match what aapt assigns to the layout and ids in the merged app resources. I want the binding to take them straight from the generated `R` class of the app package, `com.pixelplay.ai.R`. Sibling bindings are being changed the same way: handle-photo, cartoon-list and guide drop `c_2`/`d_2`, and account-security drops `app.res2.LayoutIds`/`ViewIds`. All of them end up on one source.

I could keep the holders and just check their values, or alias them to `R`. But that keeps an extra layer of indirection that nobody can read. I could also import the module's own `R` under `com.prilanor.module.main`. The sibling bindings all move to `com.pixelplay.ai.R`, though, so I'll follow them. That also keeps the resources in a single namespace the app controls. The change stays mechanical. Replace the two imports with one `R` import, swap `d_2.x` for `R.layout.x`, and swap `c_2.x` for `R.id.x` with the names unchanged. The widget imports, `GradientTextView` and `BLView`, stay as they are.

One thing to watch is that every id name must exist in `R.id` exactly as spelled. That includes the camel-cased `progressBar` next to the snake-cased names, which compiles only if the layout XML declares it that way. Shared names like `iv_back`, `tv_title` and `iv_photo` also appear in other layouts. With `R` that is fine because ids are global, but I still need to confirm that `main_activity_confirm_photo` really declares each one. Otherwise `bind` will hit `missingId` at runtime. The order of the lookups and the null checks stay exactly as they are, so the missing-view error still reports the first absent id.

Other files have to follow. The rest of the generated-style bindings that import `c_2`, `d_2` or the `app.res2` holders need the same treatment. Once nothing references the old holders, they can probably be deleted. I should grep for them first, because activities or adapters may read ids from them directly. The `com.pixelplay.ai` package also has to be the namespace that really generates `R` for these layouts, so I need a quick look at the build config.

For testing, the useful check is instrumentation-level. Inflate `MainActivityConfirmPhotoBinding` with a real `LayoutInflater` and assert that every field is non-null and of the expected type, including the `Group`s and the `BLView`s. That shows the layout and all fifteen ids resolve. A compile of the module alone already catches a misspelled or absent `R` entry. The inflation test additionally catches ids that exist in `R` but are missing from this particular layout.